On the personal info screen, the store-name row shows the shopkeeper's name instead of the shop's business name. Editing the store name probably does not update the stored business name either. The row should show the business name, and saving a new store name should update it, so shop owners see and change the right field.

Right now `fillData` fills `storeName` from `SPUserInfo.getShopKeeperName()`, so the store row shows the wrong profile field. When the `STORE_NAME` dialog is confirmed, it calls `mPresenter.setBName(...)`. I want that save to go through the business-name setter on the presenter, `setBusinessName`, so it writes the field that the row now reads back. Reading with `getBusinessname()` and writing with `setBusinessName` keeps display and edit consistent. Only patching the display would leave edits landing somewhere the screen never reads.

The existing test in `MeInfoActivityTest` ends by checking that the username ends up as "王大老板", which the name edit already covers. It should now pin down two things. First, right after setup, the `storeName` view shows the signed-in shop's business name, which is probably "老张便利店" in the test data. Second, at the end of the flow, `SPUserInfo.getBusinessname()` holds the edited store name, "老王超市", which proves the save reached the right field.